QuitView's naming is awkward. Its public setter for the OK callback is called setmOnDialogOk, which leaks the member-field prefix into the API, and a local variable uses a capitalised name like a type. Rename these to ordinary Java conventions so callers and readers aren't misled. Behaviour must not change.

In QuitView, the background thread asks AppConnect for a pop-ad view sized to mFrameLayout's measured width and height. It holds the result in a local named AdsView, which reads like a class. If that is non-null, it posts it to mHandler with what set to 1. The public setter setmOnDialogOk carries the "m" field prefix into its name. I'll rename the local to adsView and the setter to setOnDialogOk. The null check, the message contents and the handler path stay exactly as they are.

The setter is public, so every caller must move with it. MainActivity calls it when it builds the quit dialog, and I'll update that call. Any other callers in the project still need a search. I'm only renaming, not adding a deprecated alias, because this is app code and not a library. A test only needs to confirm that everything compiles and that the OK callback still fires through the renamed setter.